ClientPacketSender is one of the last outgoing-packet builders still on the old writer base. It ends packets and writes fields through different calls than the other senders, and it reaches the connection's output through a global accessor. It also reads the game mode from its own static holder and opens the waiting screen with a different call and no wait text. I want it on the same writer base and conventions as the other senders, with one source for the game mode and the standard waiting message. The bytes sent for every packet must stay exactly the same.

Right now ClientPacketSender extends DataWriter. Each send method calls open with a type byte and writes its fields, then calls finish(). Simple fields go through writeByte3, writeInt3 and writeShort3. Compound bodies are written straight to Connection2.getOutput() inside try blocks that swallow the exception. The class comment promises that every body sits between open() and finish(). sendMapClick has one more step: when GameMode.current is 0, it calls main.m.showWait() before opening packet 50.

The sibling senders are moving together. PacketSender2, NetSender and NetworkSender each switch to DataWriter2, which closes packets with flush(), offers writeByte2, writeInt2 and writeShort2, and exposes the stream as out.getStream(). PacketSender2 already gates on main.s.mode. NetSender already shows the waiting screen with main.m.showWaiting(Commands.waitText). If ClientPacketSender stays on the old base, the old DataWriter has to live on for this one class. Its habits also drift further from the rest: a global stream accessor, a separate mode holder, and a wait screen with no text.

I could keep the old base and add forwarding aliases, but that keeps two writer bases alive with nothing gained. So I re-parent the class onto DataWriter2. I map finish to flush and each numbered write helper to its DataWriter2 counterpart, and I route every raw write through out.getStream(). That ties the stream to this writer instead of a global. The order and width of every field stays the same. sendMapClick still writes i and j as bytes and the player's x and y as shorts. sendBytes still writes true no matter what the flag is, then a one-byte length and the data bytes. The opcodes do not change. The class comment changes to name flush() so it keeps describing the contract.

In sendMapClick, I change the gate to main.s.mode == 0 and the call to main.m.showWaiting(Commands.waitText). I assume main.s.mode holds the same value GameMode.current did, but that still needs a look. If anything else still writes GameMode.current and not main.s.mode, the wait screen could appear at the wrong times. sendChat's choice between type 77 and 55 also depends on the mode, so I should check that it reads the same field. The swallowed IOExceptions stay as they are in this pass, so a partly written body is still flushed. That behaviour is not something this refactor is meant to settle.

Other work comes with this. The remaining callers of DataWriter, GameMode.current and main.m.showWait() should be found; once none remain, the old base and showWait can probably go. The other senders in this batch need the same treatment, including PacketSender2's switch to showMessage(Commands.sendingText). That switch changes behaviour there, so I should review it on its own and not assume it matches anything here.

A test should capture the bytes each method writes and check that they are identical before and after. That means the type byte first, then each field in order and at the same width. Good cases are sendMapClick, sendBytes, sendPlacement and sendInt with its leading zero byte. It should check that sendPing and sendSingleByte each produce one complete packet. For sendMapClick, it should check that the waiting screen with Commands.waitText appears when the mode is 0 and does not appear for other modes.